In the chat page, message rows do not respond to the user. Long-pressing a message shows no menu, so a buyer cannot reply to a message with a quote or copy its text. Tapping an image does not open the chat's pictures, and tapping a group message's read state does nothing. Messages should offer a long-press menu where reply quotes the message above the send box and copy puts the text on the clipboard. Image taps should open the pictures at that image, and read-state taps should list the chat's members. Without this the chat is read-only.

Right now `ChatListFragment.onInitView` builds its `ItemViewHolderFactory` with `rowListener` hard-coded to null. Every text, image and unknown view holder is registered with that null listener. So the holders have nothing to call when a bubble is long-pressed, an image is tapped, or a read state is tapped. The rows render, but each gesture stops at the holder. That is the whole cause. The holders and `MessagePopupMenu` already exist. Nothing on the list side answers them.

The existing handler is the listener to pass. `ChatListFragmentFactory2UnreadHandler` already takes the fragment, a `ConversationInfo` and the activity, and it implements `ConversationActionHandler`. I'll give it the `onPopupMenuItemClick` and `onMessageAction` overrides. The popup override forwards to the fragment. The action override calls `viewModel.showPic` with the message id, and a null message passes a null id. `conversationInfo` can be null on the fragment, so I pass `conversationInfo ?: ConversationInfo()` rather than failing construction. Whether an empty info is a sensible default for everything the handler does still needs a look.

The menu itself lives on the fragment, because it needs a `Context`, an anchor view and the chat's state. `showPopupMenu` builds a `MessagePopupMenu` with a `MenuActionListener`. Reply must reach the send box, and `ChatFragment` already observes `replyMessageInfo` on its own `ChatViewModel` and calls `bindMessage` on the `SendMessageComponents`. I could give the list its own reply LiveData and bridge it up. It is simpler to bind the parent's view model with `viewModels(ownerProducer = { requireParentFragment() })`. That way `chatViewModel.replyMessageInfo(message)` lands on the instance the page already watches. This relies on `ChatListFragment` always being a child of `ChatFragment`. `requireParentFragment` throws otherwise, so any other place this list is hosted needs checking.

Copy only makes sense for text. It reads `MessageTextData.content` through `getDataObject` and returns quietly when there is none, so an image long-press's copy does nothing rather than crashing. It then puts a plain-text `ClipData` on the system `ClipboardManager`. `showPopupMenu` returns false when the message, anchor or type is null, so the holder can fall back. `showPopupTip` returns false for an empty tip or missing anchor, and defaults a null type to `PopupMenuType.TIP`.

The read-state tap gets `onUnreadUserList`. It puts the conversation's `targetId` in a bundle and jumps via `Navigation` to `PageRouter.getUserInfoListDialogPage()`. The handler call site for it is still to be wired or confirmed. Alongside this, `MessageOptionsCallback.onMessageDelete` and `onMessageRetry` take nullable messages so the callback and handler types line up with the holders passing possibly-null messages. `ChatViewModel` also gains an `atUserMessage` LiveData and an `onAvatarLongClick` entry point, which `ChatFragment` observes to call `atUser` on the send box. What triggers `onAvatarLongClick` still needs checking.

For the test, I'll factor the existing conversation-opening flow in `ChatPageTest` into a helper taking the message text. The current test then only asserts the target id. The new test opens a chat with a distinct message and walks up from the text to the view with id `content_frame`. It performs a long click there, picks reply, and asserts the quoted text appears above the send box. A companion check can tap copy and read the clipboard through Robolectric's `Shadows`, asserting it holds the message text. It should also assert nothing is copied for a non-text message.